The password-change screen still imports the logger from the old com.u1city.module.log package and uses the old countdown class for the "send code" button. Across the app, the logger and utility classes are being unified under new locations. This screen needs to follow that move so it builds against the consolidated module, and the code button must still count down after tapping.

ModifyPwdActivity pulls AppLogger from com.u1city.module.log. Other screens reach the same class through com.u1city.module.util or com.u1city.module.logger, and callers use log and d interchangeably. The module is settling on one AppLogger in com.u1city.module.common with only debug and info methods. So I switch this import. The countdown on bt_send_verifycode now comes from CodeCountDownTimer in com.u1city.module.util. It takes the button as a TextView, disables it, shows the seconds left, and restores the original text when it finishes. So it fits as a direct swap where CountDownButtonTimer is constructed and started.

From what I see, only the imports and the constructor name change here. I still need to check the rest of this file for leftover AppLogger calls such as d or log, which would have to become debug. I also need to check ToastUtil usages such as showShort, which another screen is renaming to show. A useful test taps the send-code button and confirms it disables, ticks down, and re-enables with its label restored.